The ingredient sharing screen in the meal/food fragment has several faults. Editing an existing ingredient drops its member shares: the server receives blank member ids and percentages, so the split is lost. Leaving a share box empty or typing a decimal crashes the app instead of telling the user what to fix. One ingredient dialog uploads the same row once per list entry, so duplicates appear. A saved but empty ingredient order skips loading from the server, leaving the list blank. And a network reply that arrives after leaving the screen can crash when it tries to show a message.

Today `updatelist` builds its request params with the ingredient name and weight and then explicitly puts empty strings for every `MemberNID` and `MemberNSharingPercentage`, with a comment saying only name and weight go to the server. So any edit wipes the split the user just validated in the dialog. The dialog code already fills `member1Sharing` through `member6Sharing` from the edit texts before calling into the update path, and the member id fields (`member1Id` and so on) are probably populated when the dialog is built, so I can pass those fields straight into the params rather than blanks. I still need a look at where the ids are assigned to be sure they are not stale from a previous dialog. The comment above the action dispatch and the javadoc on `updatelist` both describe the old behaviour and need to say that shares are sent too.

Both share dialogs sum the boxes with `Integer.valueOf(edittext.getText().toString())`. An empty box or something like "33.5" throws `NumberFormatException`, and nothing catches it, so the app dies. The sum is then compared against 100, so the right reaction to bad input is the same as a bad total: tell the user and stop. I'll wrap the parse in both loops, show "Please enter whole number ratios for all members", and return out of the click handler so nothing is sent. I'd rather not silently treat blanks as zero; that would let a half-filled form pass if the other boxes happened to reach 100, which hides a mistake. Negative numbers still parse, but the total check covers most of that and it isn't what's crashing.

In the second dialog, the JSON upload block wraps its body in `for (int a = 0; a < data.size(); a++)`, but nothing inside uses `a`; it rebuilds the same object from `indegrent`, the weight and the six shares and appends it each pass. With several items in `data` the server gets several identical rows. Dropping the loop leaves exactly one object in the array, which matches what the first dialog produces.

When the saved order under "meatinde" is an empty JSON array rather than an empty string, the code takes the restore branch, deserialises nothing, and never calls `getindegrients("8")`. Treating "[]" the same as empty sends it to the server fetch. Other empty forms like whitespace aren't something I expect the prefs writer to produce, but that's worth checking.

`addIngredientsjson` calls `getActivity()` inside its Volley listeners. If the user leaves the fragment before the response, `getActivity()` returns null and the toast calls can crash. Capturing the activity in a local `Context` at the start of the method and using it in the success and error callbacks keeps a usable context for the message. If the fragment is already detached when the method is called, the captured value is null too, but that's an unusual entry point. `updatelist` and other request methods probably have the same pattern and should get a look, though I'm keeping this to the upload path that reports the failures.

For tests: entering a blank or decimal share in either dialog shows the message and sends no request; an edit posts the entered member ids and percentages instead of empty strings; the second dialog's upload array has length one whatever `data.size()` is; a stored "[]" triggers the server fetch; and a delayed error response after the fragment detaches doesn't crash.